The static field that holds the second argument of the mask-error dialog in OrderDetail is called errorValue. The name suggests it holds the value the user typed that failed validation. It does not: it holds the field's stored "_text" string from preferences, such as field1Text. Anyone reading the log lines or the onCreateDialog code is misled about what the dialog shows. I want the field renamed so the name says what it holds. Behaviour, the dialog text and the log output must stay the same. It is a readability fix only.

Today OrderDetail declares a public static String errorValue next to errorLabel. In the validation block, each of the eight fields is checked against its mask regex. When a check fails, the block sets errorLabel from the shared preference "appfieldN_label" and sets errorValue to fieldNText. It then logs and calls showDialog(DIALOG_ERROR). In onCreateDialog, errorLabel and errorValue are passed in that order to String.format with R.string.mask_error_msg, and the result becomes the message of a "Data Error" AlertDialog.

The problem is the name. An existing comment already warns that the message shows the field's stored "_text" value, not the value that failed the check. The value that actually failed lives in fieldValues[N], which the same log lines print separately. So "errorValue" sits right next to the real value and means something else. The onCreateDialog log labels it "mask:", which is also wrong, since the mask lives in fieldNMask. The stored text is presumably a hint or description of the expected format, so I am calling it errorHint. That matches how it is used as guidance text in the error message.

I considered changing behaviour instead, so the dialog would show the rejected input from fieldValues. That would change what users see, and the mask_error_msg resource wording was presumably written around the stored text, so that is a separate decision. I also considered deleting the explanatory comment rather than renaming. But the comment only exists because the name is misleading. With a better name the code explains itself, and I keep the comment as a further reminder.

The rename touches the declaration and the comment above removeDialog(DIALOG_ERROR), which says the message is rebuilt from errorLabel and the renamed field. It also touches all eight assignments and their log statements, plus the log call and the String.format call in onCreateDialog. I keep the argument order unchanged: label first, hint second, because the format string depends on it. I leave the "mask:" text in the onCreateDialog log alone for now. The field is public static, so another class could in principle reference OrderDetail.errorValue. I still need to search the project for outside uses before assuming the rename is contained to this class.

As for edge cases, apart from the validation log lines the value is only read in onCreateDialog, and removeDialog before each validation pass forces a rebuild. So the renamed field is picked up on every error exactly as before. If several fields fail in one pass, each failure overwrites both statics. Whatever was assigned last when the dialog is built is what appears. The rename keeps that behaviour and does not try to fix it. If fieldNText is null, String.format prints "null" as before. Nothing about that changes.

A test should confirm the dialog is unchanged. For a field whose input fails its mask, the dialog message should equal the mask_error_msg format applied to that field's preference label and its stored fieldNText. It should not contain the entered value from fieldValues. Beyond that, a clean compile with no remaining references to the old name is the main check, since nothing else should move.